UriStorage.open only answers file and delete requests; any request to write to a URI fails with "Unsupported request". Callers need to write content to a storage URI, getting back a stream that creates the file, even when its parent directories do not exist yet.

Right now open resolves the URI with toFile. It returns the File for a FileRequest and deletes the file for a DeleteRequest, optionally recursively. Every other request object ends in an IOException naming the unsupported request. Callers holding a dfp write request have no path through this class. The doc comment should say that a dfp gets back a writing stream.

I'll add a branch before the final throw. It creates the parent directories with mkdirs and returns a FileOutputStream on the file, which truncates existing content. I'm ignoring the mkdirs result on purpose. If the directory really can't be made, the FileOutputStream constructor throws FileNotFoundException, which is already an IOException. An alternative is to have callers take the File from a FileRequest and open the stream themselves. That would spread the directory handling to each caller, so keeping it here is cleaner. A parent-less file would make getParentFile return null, which probably can't happen for resolved storage URIs, but I should confirm that. Tests should check that writing through a nested, missing directory succeeds and the bytes land in the file. They should also check that an existing file gets overwritten, and that unknown requests still throw.